When a seal's name has a line break in it, the seal screen shows the name wrong. The server sends the name with an escaped newline inside the JSON string, for example "合同专用章\n（二号）". The app drops that newline, so the two lines run together. The seal screen should show the name exactly as the server sent it, break included, so operators can see which seal they are using.

Every response goes through JsonFunction.apply before it is parsed. That method strips the two-character text backslash-n as well as real "\n" and "\r" characters, and its own comment says this drops escaped newlines inside string values too. Removing real line breaks only tidies whitespace between JSON tokens, which is harmless. Removing the escaped form changes the data, and that is why the seal name arrives at LorsaLiaActivity with its break gone. The fix is to stop removing the escaped sequence and keep removing real "\n" and "\r", then update the comment. I am not reworking the cleanup more broadly because the whitespace stripping does no harm. One edge case needs care: real control characters are not valid inside a JSON string anyway, so keeping that part loses nothing. Other callers may have relied on the escaped text being removed, and that still needs a look.

The test goes in SealUseTest. It puts an auth response on the fake server whose seal name holds an escaped newline. It opens the web page and triggers qysApi_bluetoothSeal. Then it launches the seal screen from the intent that was started for a result. It waits for tv_seal_name to fill and asserts the text equals the name with a real line break in it. Last, it removes the stub from the server.